The SDK interface names its registration methods misleadingly. `publishEvents` actually starts device registration, and `setSessionToken` actually confirms it with a verification code. Callers cannot tell what these methods do, so the public API should name and document them as starting and confirming registration.

Today `SdkApi.publishEvents(eventName, filter, publish)` is implemented by `SdkImpl` to call `sendMessage`. That in turn calls `delegate.configureMessaging` with the first argument as the mobile id, so it really starts a registration. `setSessionToken(token)` ends up in `delegate.confirmRegistration(token)`. The names and Javadoc describe publishing events and storing a session token, neither of which happens. I will rename the interface methods to `startRegistration(mobileId, interfaces, channel)` and `confirmRegistration(verificationCode)` and rewrite their Javadoc. I prefer this to adding aliases next to the old names, because keeping two names for one operation keeps the confusion alive.

In `SdkImpl`, the public five-argument `sendMessage` overload becomes a `startRegistration` overload so the naming is consistent, and its `sessionId` parameter becomes `mobileId`. Callers such as `ReservationSession` must switch to the new names. Any other implementers or callers of the interface probably need the same update, and I still need to check for them. Behaviour should not change, and tests should pin that down: `startRegistration` still passes null token and provider, and `confirmRegistration` still forwards its argument unchanged to the delegate.